The reflection effect is documented and named as if playback stops after a fixed number of loops, but the value it passes actually sets a pause before each loop starts. The misleading description invites wrong tuning. It should correctly describe the pause-per-loop behaviour.

In ReflectionEffect, advance calls reflectionSprite.updateWithLoops with REFLECTION_LOOP_LIMIT, which is 120. The doc comment says playback stops after that many loops instead of repeating forever. As I read it, the second argument to updateWithLoops is really the number of calls to wait before each loop begins, not a cap on loops. So the name and comment describe behaviour the effect does not have. Anyone adjusting the constant to get "fewer loops" would really be changing the gap between loops.

I am keeping the value of 120 and the call itself unchanged and only renaming the constant to REFLECTION_PAUSE_CALLS and rewriting the comment. That way runtime behaviour stays exactly as it is. I should check the updateWithLoops parameter name and its docs so all three agree, and look for other effects that pass the same kind of argument under a "limit" name. No behavioural test is needed because nothing executes differently.